In the geolocation permission prompt of the Html148481 activity, the local that holds an AlertDialog.Builder is named `dialog`, so it reads as if it were the dialog itself. Rename it so the code says what the object is, with no change in behaviour.

When the web page asks for geolocation, the activity chains setMessage, setPositiveButton, setNegativeButton and setOnCancelListener on an android.support.v7.app.AlertDialog.Builder. It stores the result in a local called `dialog` and then calls `dialog.create().show()`. The name is misleading, since the object is a builder and the actual dialog only comes from create(). That makes the call read oddly and could lead someone to treat the builder as a shown dialog. I'm renaming the variable to `builder` and updating its single use. I don't need to restructure the chain or inline create().show() into it; keeping the variable leaves the code as close to the current form as possible.

Nothing functional changes. The message, both buttons sharing `handler`, the cancel listener, and the else branch that calls ActivityCompat.requestPermissions with request code 1 all stay as they are. There is no new behaviour for a test to pin down, so compiling is the main check. Only this file is changing, though others probably need a look for the same naming issue.